The watchlist and live-TV item content no longer lines up with the shared card composables and the config and metrics objects it reads. It still calls the old poster-card and channel-card entry points, reads a config flag and a height field under stale names, and hands callbacks over as a plain function type, so it no longer agrees with the screens around it. I want it to use the current card APIs and current field names, and to size channel cards with the channel-specific height. Card tags, overlays and click behaviour must stay as they are.

This lambda renders two kinds of item. In the watchlist branch it reads the entry's title, poster, subtitle and label. It takes a boolean from `config.usesRemoveMode` and builds the tag "watchlist_card_" plus the entry id. Then it calls `HomeCards.PosterMediaCard` with the cached click action cast to `Function0` and a `WatchlistRemoveOverlay` wrapped by `c0.k_2.d`. In the channel branch it takes `cardWidth` and `cardHeight` from `LiveTvLayoutMetrics` and caches a select action that it rebuilds only when `onClick` or `channelItem` changes. It then passes that action to `LiveTvScreenKt.ChannelCard`. The other call sites are moving to the same targets: `ScreenContent` now calls `app.ui.ContentScreen.PlayerContainer`, `ContentCardItem` calls `HomeCards.TrendingCard`, and `LiveTvCategoryItem` calls `ContentScreen.CategoryChip`. So the names this file uses are probably stale rather than just awkward.

I'll point each call at its current target rather than add adapters or keep aliases, because the other callers are being changed in place the same way. The poster card becomes `HomeCards.PosterCard`, and the channel card becomes `app.ui.ContentScreen.ChannelCard`. Both callbacks are cast to `a7.a_2`, which is probably the callback type those functions now take. The flag now comes from `config.isTvMode`. I'll keep the local name `usesRemoveMode` so the argument list stays the same. Channel height comes from `channelCardHeight`, so channel tiles stop using the generic card height.

Several things must stay exactly as they are: the tag format, the overlay key 1503324718, the resource id 2131231136, the trailing integer arguments, and the paired composer group calls. The remember logic should still rebuild the select action only when `composerImpl.g` reports a change for `onClick` or `channelItem`. A test should check that an entry with id 42 gets the tag watchlist_card_42, and that clicking the card and clicking the overlay both deliver the same entry. It should also check that channel cards use the channel height, and that the select action is reused across recompositions when its inputs have not changed.